Several Robolectric tests that open the map each repeat the same setup. Each one builds IndoorLocationService and GpsLocationService and makes their binders available to bindService, since Robolectric does not do this the way the platform does. Each then opens MapActivity, creates the indoor service, and waits until the map fragment has its building. The copies already differ slightly, and the next test that needs the map will copy it again. We want one shared way for a test to open the map with its services in place and its building loaded, so the tests only describe what they check.

Right now NavigationDeviationTest, MapActivityTest and BeaconScannerTest each have a private bindable(Service) that calls setComponentNameAndServiceForBindServiceForIntent with the service's own onBind result. Each builds a ServiceController for IndoorLocationService, makes it bindable before creating it, and builds, creates and makes GpsLocationService bindable. Each opens MapActivity with setup(), then calls indoor.create(), then uses MainLooper.runUntil to wait for fragment.getBuildingInfo() to be non-null. The order matters. The activity binds on setup, and the building only arrives once the indoor service is created and bound. In this file, navigateFromReception does all of this inline after clicking navigate_iv.

I'm moving this into testsupport.Platform, a class for the platform's part that Robolectric leaves to tests. Its openMap(Intent) returns the ActivityController<MapActivity>, so BeaconScannerTest can keep the controller and the others can call get(). I'm putting it in a shared helper instead of a common base class because the tests already use small static helpers from testsupport, such as MainLooper. Platform also gathers related pieces, like Wi-Fi scan results and running started services, that other tests need. bindable becomes a private static method there and uses RuntimeEnvironment.getApplication() in place of each test's ctx. That should be the same application object, but I should confirm it.

openMap has to keep the exact sequence: register both binders, set up the activity, create the indoor service, and then wait for the building before returning. The wait has to be inside it, so the assertTrue on getBuildingInfo goes away from the callers. openMap needs the map fragment to run that check, so it looks up R.id.map_fragment itself. The callers still look up the fragment for their own use.

In this file I'm also dropping the imports of Service, ComponentName, GpsLocationService and ServiceController. IndoorLocationService stays imported because other code here probably still uses it. The same cleanup applies to the other two tests. The tests are the check: navigateFromReception has to reach the NavModeDialog after fix(...) just as before. If the building isn't ready when openMap returns, that means the order inside the helper is wrong.